On the estimate-score screen, the subject tabs are built only from the first estimate response. If that first response comes back empty (null), the screen dereferences it and fails, and it never gets another chance to build the tabs. A failed first load should not cost the user their subject tabs: the next response that does carry data should build them.

Right now getEstimate in StartAssessmentActivity checks only isFirst. On the first call it clears the flag and builds list from bean.subject via mPresenter.getLists, then hands it to cusTabLayout. If bean is null there, reading bean.subject throws. Even if nothing threw, isFirst would already be false, so no later response could build the tabs. The fix is to guard the one-time branch on bean being non-null as well. The flag then stays true until a real response arrives, and later reloads from tab clicks or onResume still only replace the list below. I'd rather leave isFirst in place and not rebuild the tabs on every response, because the existing comments deliberately keep reloads from rebuilding them. I'll update both the field comment and the method comment to say "first non-null response". This needs doing in both places where this activity's getEstimate appears.

For the test, I drive the app to the 估分 screen and build StartAssessmentActivity from the top activity's intent. I call getEstimate(null) right after create, then start and resume so a real load happens, and settle. Then I read the list field and assert that its first tab title is 建设工程经济. This shows a null first response neither crashes nor uses up the one-time tab build.